When the app is backgrounded and its process is killed, Android recreates the attach-image dialog without the callback it was given. Picking an image then does nothing or crashes. The dialog should keep working after recreation by finding its listener again.

AttachImageDialog gets its AttachImageListener only through its constructor. On configuration change or process death, the fragment framework rebuilds DialogFragments reflectively. That probably needs a no-arg constructor, which I still need to check this class has. Either way, the listener field comes back null, so any callback into it afterwards either fails quietly or throws a NullPointerException. The listener can't be saved in the Bundle, so it has to be found again when the fragment is attached.

In onAttach I'll fill in listener only when it is still null, so a listener passed directly keeps priority. I check getParentFragment() first because the dialog is usually shown from a hosting fragment, then fall back to the Context, meaning the Activity. If neither implements the interface, listener stays null. The places that call it should probably be checked for a null guard. A test should recreate the dialog under a listener-implementing parent fragment and under a listener-implementing activity, and confirm the callback fires in both.